When forwarding or sending content from the multi-select popup fails, nothing happens: the user gets no feedback and cannot tell whether the message went out. Any send failure, whether in the first step or the follow-up send and in either branch, should show a brief centered notice so the user knows to retry.

In SendMsgContentFromMutiPopup, the send logic splits into an if branch and an else branch. Each branch chains two RongIMClient send calls, where the inner send is started from the outer callback. All four onError overrides are empty, so any failure is dropped silently while the success paths go on as usual. The fix is to give each of those four handlers the same user-facing notice. I'll use ToastUtil.showCenterConnerBlackToast with mContext, 0, and a short failure string written as a Unicode escape, because that helper is what the codebase already offers for this kind of centered message. Building a message from errorCode would expose internal codes the user can't act on, so one generic notice is enough.

One thing still needs checking: whether these Rong callbacks arrive on the main thread and whether mContext is still usable if the popup has already been dismissed when the error comes back. A test should force a failure at both the outer and the inner send in each branch, check that exactly one toast appears per failure, and confirm that successful sends behave as before.